The shared header view that screens embed has been reworked: it now exposes one binding with a single, consistent set of view names, replacing the `toolbar` sub-binding this procedure-selection screen uses. As a result the screen no longer compiles. It needs to work with the new header and look and behave as before. That means the "select" title, the font colour on the title, subtitle and both icons, the tables icon on the right, the left arrow, the base background colour, back navigation, and the handler that closes the whole flow with result 321.

Right now `init()` sets the title through `binding.header.toolbar.titleText`. `setHeader()` then goes through the same `toolbar` object. It colours `titleText`, `subtitle`, `tabIcon` and `backIcon` with `colorFonte`, puts the tables glyph on `tabIcon` and the arrow glyph on `backIcon`, and makes both visible. It also sets the background from `companyInfo.getColorBase()`, wires `backIcon` to `onBackPressed()`, and wires `closeButton` to the flow-closing result. The header component now offers a single `binding` with unified names, so those `toolbar` fields are gone. Every screen that touches the header has to be moved over, including `ValorPorteActivity`, `BibliotecaActivity` and `ChangeSituationctivity`.

I'm keeping this a straight rename at each call site. I'm not wrapping the header in helper methods here, because the other screens are migrating the same way and I want them to stay alike. The mapping follows the roles. `titleText` becomes `headerTitle` and `subtitle` becomes `headerSubtitle`. The right-hand tables icon `tabIcon` becomes `headerRightTextIcon`. The left arrow `backIcon` becomes `headerLeftTextIcon`. `setBackgroundColor` is called on the header view itself, so it stays as it is.

The close button is the awkward part. It has no obvious counterpart among the names I'm using. If I attach its listener to `headerLeftTextIcon`, it replaces the back listener on that same view. I still need to check which view in the new header layout is meant to carry the close action before I settle that line. The result code 321 and the `onBackPressed()` behaviour themselves don't change.

Other code that reaches into this header, in files I haven't opened yet, probably needs the same treatment. A test should check the title text, that both icons are visible with the right glyphs and colour, that back navigation happens, and that the close action returns 321.